The Javadoc comments on the test methods start with labels such as "J10 and J11:" or "J11:". These codes refer to nothing a reader of the tests can look up, so they only add noise. Each comment should simply describe the behaviour the test checks.

In GalleryTest, three test comments start with these codes. The comment on gridOpensDetailWithImageAndToggledInfoBar starts with "J10 and J11:". The comments on zoomAndDragStayInBounds and tallImageStaysPut start with "J11:". The rest of each sentence already says what the test covers: the grid, pull and tap; zoom staying between the fitting scale and 10; a tall image staying at the left edge. Nothing in the code uses the prefixes. I want to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

I am not going to rename the tests or move the codes into some other tag or annotation. Either would keep a reference no one can follow. The same prefixes appear in the other test classes (LaunchTest, HomeTest, WebTest, NavigationTest, ListsTest and RegistrationTest), so I am stripping them there in the same pass. That way no code is left dangling in one file. This is a comment-only edit, so test behaviour and assertions do not change, and no new test is needed.